The more-apps and message-import code in MainActivity is hard to follow because of poor names. The image URL field for the "s" app is spelled `ssappimg` while its siblings are `sappname`, `sapplink`, `gappimg` and so on. The catalog URL variable still has placeholder naming and a boilerplate comment. The six image buttons are called `yc` through `yc6`. The imported category id and message text sit in `sss` and `ssd`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the next person to touch this code less likely to wire the wrong value somewhere.

Today `AsyncTaskParseJson` fetches the more-apps catalog from a URL stored in `yourJsonStringUrl`, under a comment telling the reader to "set your json string url here". It walks several JSON arrays and fills public static fields per app. For the second array it reads `sappname`, `spackagename` and `sappimage` into `sappname`, `sapplink` and `ssappimg`. Then `onPostExecute` looks up six `ImageButton`s named `yc` to `yc6` and sets their drawables from the image URL fields. Separately, the import loop reads `catid` and `sms` from each entry of `jArray` into `sss` and `ssd`. It queries `sub_cat` by content and, when no row exists yet, inserts the message with its category.

None of this is broken. The problem is that the names mislead or say nothing. The doubled `s` in `ssappimg` breaks the pattern every other app field follows, so a reader scanning the field block or the `onPostExecute` wiring has to stop and check whether it is a different thing. `sss` and `ssd` are a near-identical pair of meaningless names, and they feed two different columns. Swapping them by mistake would put message text into `cat_id`, and nothing in the names would catch it. The URL variable and its comment read like template leftovers and do not describe the endpoint.

I plan a straight rename. `ssappimg` becomes `sappimg`, matching the other fields, and `yourJsonStringUrl` becomes `moreAppsUrl` with a short comment naming it as the more-apps catalog. The buttons become `appButton1` to `appButton6`, numbered to match their `R.id.imageButtonN` ids. The import locals become `catid` and `sms`, mirroring the JSON keys they come from. I am keeping the JSON key strings, column names, log tags and the URL value itself exactly as they are, since those are data contracts rather than code names. I considered a more structural cleanup, such as collapsing the six buttons and parallel fields into an array or a small per-app object. But that changes the shape of the code and the risk profile, and this task is only about readability.

Because `ssappimg` is a public static field, another class in the project could reference it. Before renaming, I need to search the whole project for uses of `MainActivity.ssappimg` and update any I find. The other renames are local variables, plus `yourJsonStringUrl`, which is a package-visible field of the inner task class rather than a private one, so only the locals' effect is certain to stay within this file. I also need to make sure every use of each renamed local inside its method follows the rename. That covers the `rawQuery` argument and both `cv.put` calls in the import loop, and both the log call and the `setUrlDrawable` call for the image field.

On edge cases, the main thing to guard against is crossing wires during the rename. `appButton2` must still receive the "s" app image, not the "v" one. In the import, `content` must still get the message text and `cat_id` the category id. The duplicate check must still query by the message text. Everything else, including the exception handling and cursor management, stays as it is.

A test or manual check should confirm that behaviour is unchanged. After the catalog loads, each of the six buttons shows the same image it did before, with button 2 showing the `sappimage` URL. An import of a sample JSON array inserts rows whose `content` is the `sms` value and whose `cat_id` is the `catid` value. A second import of the same messages inserts nothing new.